The cancel-reason list code imports its view binding classes under unrelated alias names like ProvidesOrderModule and ProvidesQuoteModule. These read like DI modules, which misleads readers and makes KDoc links confusing. The bindings should be referred to by their real class names.

In this view holder file, ItemCancelReasonBinding is imported under the alias ProvidesOrderModule. The private typealias QuoteCancelReasonBinding then points at that alias, and the KDoc @see links to it. The name suggests a dependency-injection module rather than a generated view binding, so anyone reading the typealias or the docs has to trace the import to find out what it really is. The fix is to import ItemCancelReasonBinding directly and use that name in the typealias and in @see. The typealias itself stays as it is, since other code in this file probably uses QuoteCancelReasonBinding. Its meaning does not change.

The same aliases show up in the comment view holder and in CancelReasonAdapter, including the inflate calls and the KDoc there. They all need to change together so no file keeps the old aliases. Nothing about behaviour changes. A successful compile and the existing adapter tests are enough to check it.